The alchemical book test sends its server-bound payloads straight through the packet distributor. It builds the create-location and teleport-to-location packets by hand instead of going through the book screen a player would use. That means the test checks the packet handlers on their own, not the real path from a button press on the book's GUI. The test should drive every case through the opened book screen: saving with no book held, saving under the reserved "@back" name, and teleporting to a location in a dimension that is not loaded. The guard behaviour should still be checked.

Right now BookPayloadsTest has a private `send` helper that calls `PacketDistributor.sendToServer` with a raw `CustomPacketPayload`. The test uses it three times. First it sends `PacketCreateTeleportLocation("home")` before any book is in hand and asserts nothing is saved. Then it sends `PacketCreateTeleportLocation("@back")` after opening the book. Finally it sends `PacketTeleportToLocation("far")` for a nether location and checks that the player's block position stays at (-5, 70, 3). Everything else already goes through `open(player)` plus the `add`/`press` helpers on the GUI. The hand-built packets skip the screen entirely, so a break in how the screen builds or sends those payloads would go unnoticed. The other tablet test is moving the same way, toward driving EMI's fill over the client screen rather than sending a transfer packet.

For the "not holding the book" case, I can't press a button on a screen that is not open. So I put the book stack in the selected slot, open the screen, and then set that slot to `ItemStack.EMPTY` before calling `add("home")`. That way the request goes out from the GUI while the server sees no book in hand, and I assert `saved(player)` is empty. After that I put the same stack back and add "home" again for the normal path. The reserved name gets the same treatment: I call `add("@back")` through the screen instead of sending the packet. The later assertions about which locations end up saved then cover the reserved-name guard too. I keep the book in a local variable so the same stack goes back into the slot.

For the unloaded dimension, I set the attachment data with the "far" nether location, then set `mc.screen = null` and call `open(player)` again. That rebuilds the GUI so it lists the new location, and `press("far", 0)` teleports through the button. The position assertion stays the same. I'm assuming the reopened screen reads locations from the player's data when it is built. That probably holds, given how the earlier deletion steps already reopen it.

Once this is done the `send` helper and the imports of `PacketDistributor`, `PacketCreateTeleportLocation` and `PacketTeleportToLocation` have no callers left, so they go. The test still has to pin down three things: nothing is saved when the book has left the hand, "@back" is refused, and a location in an unloaded dimension leaves the player where they were. The difference is that all three now go through the real GUI path.